The Screen1 form class has a lot of clutter. Throwaway locals hold a result only to pass it on once. List accessors are called and their results ignored. A procedure alias is declared and used only once. A null check guards a string that is never null. None of this changes what the screen does, but it makes the long, repetitive setup code harder to read and review. I want it tightened so each step says only what it does, with the app's startup, REPL and component-creation behaviour left exactly as it is.

In the REPL path, the constructor does the same thing for the screen title and for every component: Horizontal_Arrangement1 through 4, AdMob_Banner1 and 2, the buttons, the five AdMob_Interstitial components and Notifier1. It stores the result of runtime.setAndCoerceProperty$Ex or runtime.addComponentWithinRepl in a local named object, then hands it straight to Values.writeValues with $result. That local is never read again, so the call can go directly into Values.writeValues. The evaluation order stays the same, because the argument is still evaluated before writeValues runs.

The global-vars environment is similar. The code builds "Screen1-global-vars" through mstrings.stringAppend into fString1, then passes null to Environment.make if fString1 is null. I'm dropping the temporary and the null branch and calling toString on the result directly. This is the one spot where behaviour could change: if stringAppend ever returned null, we would now get a NullPointerException instead of Environment.make(null). Concatenating a symbol name with a literal suffix should always give a string, and the form environment a line earlier calls toString on misc.symbol$To$String without any guard, so this matches the existing style. It's still worth a quick check that stringAppend has no null-returning path.

In $define, the three loops over componentDescriptors each call an accessor and throw away the result. Two call lists.cadddr.apply1(componentInfo) and one calls lists.caddr.apply1(componentInfo). These are plain list reads with no side effects that matter, so I'm removing them. The only thing they could do is throw on a descriptor that has too few elements. Only the init-thunk loop already reads the same depth; the other two read no deeper than caddr, so they would no longer throw on a three-part descriptor. The init-thunk loop reads cadddr anyway, while the first loop reads caddr and cadr and the last reads only caddr. Every descriptor appears to be queued by addToComponents with four parts, but that is probably worth confirming.

In $symbolAppend, the local apply is just an alias for Scheme.apply used once in the return, so I'm calling Scheme.apply.apply2 directly. Where the string-append procedure is looked up, how the symbol names are reversed and re-reversed, and the final string$To$Symbol conversion all stay as they are.

In the module-method setup, nullValueMethod is a temporary that is given a "source-location" property and then assigned to $nullValueInit. I'm assigning the new ModuleMethod to $nullValueInit first and setting the property on it. For this to compile, $nullValueInit needs a declared type that has setProperty, presumably ModuleMethod or a subclass. I still need to check the field declaration before relying on it. The frame index 15 and the property value stay the same.

I thought about pulling the repeated REPL-versus-addToComponents branches into a helper, since the pattern repeats many times. I'm not doing that here: it would change the class's structure and make a pure cleanup harder to verify. No other files need to change.

A test should launch the screen outside the REPL and confirm that all components exist and are initialized, including Notifier1 with its FALSE init thunk. It should also check that the title and app properties are applied when the deferred property promise is forced. In REPL mode, it should confirm each component is added and that the global-vars environment has the expected name. A small check of $symbolAppend joining several symbols in order would also help, since I'm touching that method too.